The method in ImageItem that reads an image file's bytes uses a hand-written read loop. That loop is verbose and easy to get wrong. I'd like it replaced with a simpler, standard way of filling the whole buffer. The behaviour must stay the same: full contents on success, null on a short read or I/O failure.

Right now the method opens a FileInputStream on the path and allocates a byte array of the file's length. It then calls read in a loop, advancing an offset, until the array is full, and returns null if read reports end of stream early. Any IOException also yields null. The loop is correct, but it duplicates what DataInputStream.readFully already does. readFully blocks until the buffer is full and throws EOFException if the stream ends first. EOFException is a subclass of IOException, so the existing catch still maps a truncated file to null. I also considered Files.readAllBytes, but it needs a newer Android API level than this code may target. readFully keeps the same try-with-resources shape and the same length-sized buffer.

Closing the DataInputStream closes the wrapped FileInputStream, so no stream leaks. The FileInputStream import is still needed for the inner stream. One edge case: a file that shrinks after length is taken now throws and returns null, as before. A test should check that a normal file round-trips byte-for-byte. It should also check that an empty file gives an empty array and that a missing path gives null.